On the collected-products screen, a load-more request that comes back with a non-"0" code, or with a missing or unparsable body, leaves the fragment stuck. It behaves as if a download is still in progress, so later loads never go through. Every finished response, including failed ones, should end the in-progress state.

The response callback parses the result with JSONUtil.strToJson. On a non-"0" code it clears totalBeans, notifies the adapter, calls onRefreshComplete, shows errorLayout when the list is empty, and returns early. When the body is null or fails to parse, it skips the parsing block and goes straight to the trailing refresh-complete handling. Probably only the success path clears that flag today. So on both failure paths the flag stays true, and the loop keeps waiting.

I'll clear isDownLoadMore just before the early return, and again after the parse block, ahead of the isproductlist check, so a null or unparsable body also releases the loop. Moving the assignment to the top of the callback is the other option, but that could let doInBackGround continue before the success path has updated the list. I still need to check whether the success path already sets the flag, since setting it twice is harmless. A test should cover an error code and a null body, and confirm that a following load-more is not blocked.